The custom progress bar that draws a text indicator still reads its XML attributes through the separate `com.dorvaro.AppResources` holder and its `StyleableRes` class. The other custom widgets are moving to the generated `R` class of their own package. This view should resolve its `IndicatorProgressBar` styleable from the app's own `com.obmelix.gold.R`. That keeps resource references in one consistent place, and the indicator text size, color and margin keep applying from layouts.

Right now `initAttributes` calls `obtainStyledAttributes` with `StyleableRes.IndicatorProgressBar` and reads `IndicatorProgressBar_indicatorTextSize`, `_indicatorTextColor` and `_indicatorTextMargin` through the same holder. Each read uses the current field value as its default, and the array is recycled afterwards. When the array is null, the else branch sets 20sp text and, per the comment, a 5dp margin while leaving the color alone. The only problem is where the styleable indices come from. Reading them from an external resource holder ties the widget to that class instead of the package's generated `R`. The sibling widgets, such as `MenuItemView` with `com.obmelix.gold.R` and `TabBar`/`EditTextWithClearBtn` with `com.zenratra.library.R`, are switching to their own `R`, so this one should too.

I can simply swap the import to `com.obmelix.gold.R` and use `R.styleable.*` with the same attribute names. The defaults, the null fallback and the recycle all stay untouched. I still need to check that the `IndicatorProgressBar` declare-styleable with those three attrs is actually generated into `com.obmelix.gold.R`, because otherwise the build breaks. It is probably also worth checking whether anything else in the project still imports `AppResources.StyleableRes`. A simple inflation test should confirm that the size, color and margin set in XML reach the fields.